The sliding pane layout that lets inner pagers scroll calls MotionEventCompat.c and k(), names whose meaning is unclear and that probably don't match the support library's public API. It should use the documented calls so it builds and still lets horizontally scrollable children keep their swipes.

In onInterceptTouchEvent the action comes from MotionEventCompat.c(event). Only down and move are examined; everything else goes to SlidingPaneLayout. On a move, if the finger went down more than touchSlop from the edge, the pane is not open per k(), and canScroll finds a child that can scroll horizontally by shiftX, the parent gets a copy of the event marked as cancel so it won't take the gesture. The intent is clear, but c and k say nothing about what they return. The conditions read as "masked action" and "pane is open", so I'll call MotionEventCompat.getActionMasked and isOpen() instead. The masked form matters because pointer-down and pointer-up events carry a pointer index in the raw action.

The other odd-named calls in the project still need a look. A test should check three things. With the pane closed, a horizontal swipe starting past touchSlop over a ViewPager stays with the pager. An edge swipe still opens the pane. When the pane is open, the parent handles the drag as before.